The base activity's check for whether GPS is switched on is named isPermiss, which is vague and reads like a generic permission check. Every activity that gates location features (map positioning, navigation, street view, search details, radar, compass, collections) calls it. The method should be renamed so the name says it is the GPS check, and all callers should be updated. Behaviour must stay exactly the same. The point is that readers can tell what gates these location flows.

In BaseActivity the method is commented "检查GPS是否打开". On API 23 and above it does a GPS check. Below API 23 it skips the check and returns true, so callers carry on without a prompt. Callers use it as the outer guard before PermissionHelper.requestActivityPermissions with PermissionConstants.LOCATION. In this activity that happens in permission(), the street view button, the route button, and toPosition(). The name isPermiss hides all of this. I'm choosing checkGpsPermission because it matches what the method checks and still reads naturally in an if. I'm not splitting it or changing its logic. This is a pure rename, and the SDK branch and return values stay as they are.

Because the method is public on the base class, every subclass caller has to move in the same step or the build breaks. That covers this activity, MeasureUse1Activity, LuoPa2Activity, RadNsActivity, Search2Activity, CollectActivity, PathLineActivity, GetPositionActivity and Search3Activity. Comments that mention isPermiss by name, as in Search2Activity, GetPositionActivity and Search3Activity, need rewording too, and I should search the project for any other references. Nothing new needs testing. A successful compile plus the existing flows behaving as before is enough, including the under-23 path that still returns true.